The stream copy function creates two publish processors for every file copied: one for resume offsets and one as a write buffer. The copy operation never needs them, yet they are handed to the copy routine on every call. The goal is to drop this dead plumbing so each copy is set up with only what it actually uses. Copy behaviour and progress reporting must stay the same.

Right now CopyStreamFunction builds a localResumeProcessor and a writeBuffer, both PublishProcessor<ByteArray>, and passes them into BufferedCopyOnSubscribe along with the byte counter, the resume offset snapshot, the total size, the destination, the output stream, the 1048576 chunk size, the input stream ref and the percent ref. As far as I can tell nothing meaningful flows through these processors, so they are per-copy allocations with no purpose. They also make the constructor harder to read. The simplest fix is to stop creating them and remove the two parameters from BufferedCopyOnSubscribe. Keeping them and wiring them up properly would only add plumbing that no caller asks for. The PublishProcessor import then goes away too.

BufferedCopyOnSubscribe has to change in step: its constructor loses writeBuffer and localResumeProcessor, and any use of them inside still needs a look and has to be removed. Every other argument keeps its order. A test should check that a copy still writes every byte and that progress percentages still start from the localResumeOffset snapshot.